The constructor parameter of CategoryOpenClickListener for the product adapter is named productAdapter2, which reads like a leftover and makes the code harder to follow. It should have a clear, descriptive name that says what it is. Behaviour must stay exactly the same.

The constructor takes a StoreDetailProductAdapter and a RecyclerView.ViewHolder and stores them in the final fields productAdapter and holder. The adapter parameter is called productAdapter2. The trailing digit carries no meaning and only exists to avoid clashing with the field name, which the explicit this. already handles. I'm renaming it to storeDetailProductAdapter, after its type. That keeps it distinct from the field and easy to read at the assignment. I could reuse the field name productAdapter with this., but a distinct name makes the assignment obvious at a glance. The holder1 parameter has the same kind of odd suffix, but I'm leaving it as is for now to keep this step small.

This is a pure rename of a constructor parameter. Java parameter names don't affect callers, so no call sites need to change. The field names, the assignments and the comment about MainCategoryDialogListener casting the holder to HeaderViewHolder all stay the same. No new test is needed beyond the project still compiling and the listener still opening categories as before.